The subject-detail view contract uses vague or misleading parameter names: a response called `res`, an int also called `res`, a book id called `text`, and `total` for the batch-download value. Each product variant's copy of this interface names the same methods differently, so implementers must trace callers to learn what each argument means. The names in this variant's copy should be clear and match the wording the other variants use for the same methods.

Today this copy of ISubjectDetailView declares refreshView(SubjectInfoResponse res), notifyView(int res, int index, String text) and setBatchDownload(int res, int total). It also has hidePhysicalPower(boolean isHidePhysicalPower), showKnowledge(boolean showKnowledge), and batch-dialog methods taking bookBeanList and bookResultMap. The other variants' copies of the same interface are being moved to one vocabulary: response, type/position/bookId for notifyView, downloadCount/downloadStatus for setBatchDownload, hide, show, bookList and resultMap. Leaving this copy on its old names would keep the drift that makes implementations hard to read side by side.

The fix is a pure rename of parameter names. In a Java interface these names carry no weight for implementers or callers, so no implementation has to change and no call site breaks. I am not reordering or retyping anything to force the variants into one shared interface. That would be a much larger structural change. One method does not line up: notifyTops here takes (String bookId, int index, String text), while the other variants take (String bookId, int flag). I leave its signature as it is and touch only its javadoc tags. I still need to check that those tags name the parameters it actually has. I should also confirm from the callers that the second argument of setBatchDownload really is a status, as the shared name says.

Nothing changes at runtime, so the real check is that every variant compiles against the updated interfaces. Javadoc generation is worth running too, to catch @param tags that no longer match a parameter.